The video category screen is hard to read and review because its callbacks and local variables carry placeholder names: item-click listeners use arg0, arg1 and arg3; the menu loader holds the stored menus in ms; and the load-more callback compares against captured values called q and p. A reader has to work out what each one means, especially in the guard that drops responses for an outdated query or page. The names should say what the values are, matching the callback signatures, with no change in behaviour. The sibling video screens and adapter have similar placeholder names and should be tidied the same way.

Today VideoByCategoryActivity has two AdapterView.OnItemClickListener callbacks whose parameters are named arg0, arg1 and arg3; only the position (itemPos or pos) has a meaningful name. loadLocalMenus reads the saved menus from VideoDataMan into ms, marks each one selected when its code equals query, puts an "all" entry first and adds the rest. The load-more path captures query and page into final locals q and p before calling queryVideoBySelect, and both onFail and onComplete return early when p != page or !q.equals(query). That guard drops stale responses, yet the names hide it.

The fix is renaming only. For the listeners I use parent, view and id, the meaning of AdapterView's onItemClick arguments. ms becomes savedMenus, because the values come from loadMenus. q and p become requestQuery and requestPage, so the guard plainly compares the request's values against the activity's current query and page. I do not want to restructure this code, for example by merging the duplicated guard into a helper. That would mix a behaviour-sensitive edit into a readability pass. The navigation grid's bounds check also deserves its own look later, separate from this work.

The edge cases are about scope. The new names must not shadow anything that the listener or callback bodies use. I still need to check whether the activity has fields called view, parent or id that the anonymous classes rely on. requestQuery and requestPage must stay final so the callbacks can capture them, and they must stay distinct from the query and page fields, or the stale check would compare a value with itself and silently stop working. Every use of ms, q and p has to be renamed, or the code will not compile.

The same habit shows up in VideoDetailActivity, VideoBySubscriptionActivity, the two subscription list activities and VideoBigCardAdapter (i, l, o, o1, menu, actice), so I rename those consistently. No behaviour should move. A check should confirm that a list click still reads item itemPos - 1, that the "all" menu is still first and selected when query is "all", and that a response arriving after query or page has changed is still ignored.